The beneficiary options screen no longer fits the rest of the app. It still relies on small in-house helper packages for drawables, list dividers and QR scan results, and it calls adapter and list methods whose names are unclear. Meanwhile the base activity, the request constants and the Account model have been renamed elsewhere. The screen should use the standard AndroidX and ZXing APIs the other activities now use, and the current member names, so that it builds again. Scanning, gallery QR import, the IFSC lookup and the limit request must behave as before.

Today the activity's setup runs inside one try block that only logs failures. It calls setupNavigation, finds the recycler view, builds the menu list, sends the beneficiary limit request and ends with finishSetup. The list gets a DividerDecoration built with orientation 0. Its drawable comes from ResourceUtil.getDrawable and is attached through recyclerView.g. After setAdapter the code calls adapter.d, and the comment says that call comes after the adapter is attached. Scan results go through ScanHelper.parseResult, and the content is read by casting the raw contents field to a String. Both request builders pass AppConstants.REQUEST_MODE to ApiRequest, and the parsed QR payload is written into beneficiary.fullName.

The screen breaks because its neighbours have moved on. ScannerQr now imports IntentIntegrator and IntentResult and passes AppConstants.token. SuccessList and SuccessListImps now use ContextCompat and DividerItemDecoration. The Account field is now name, and the base activity's setup hooks have new names. This file still points at the old helper packages and members, so it probably no longer compiles against them. The names g and d are unclear. From where they are called they act as addItemDecoration and notifyDataSetChanged, so I call those directly.

I could keep thin local wrappers or re-add the helper packages. The sibling activities have already dropped them, though, so the consistent fix is to call ContextCompat.getDrawable, DividerItemDecoration, RecyclerView.addItemDecoration, Adapter.notifyDataSetChanged and IntentIntegrator.parseActivityResult directly. I keep the orientation argument at 0 and do not "correct" it. In DividerItemDecoration that value means horizontal, which looks odd for a vertical list. I want no visual change here, so I note it to look at separately. The two setup calls become setupViews and loadSavedProfilePicture, which I still need to confirm exist on NavigationActivity with the same meaning. The order inside onCreate stays the same, and so does the catch-and-log behaviour.

The scan path has a few edge cases. parseActivityResult returns null for request codes it does not own. That keeps the existing split: a non-null result is a camera scan, and anything else goes to the gallery branch that decodes the picked image. getContents returns null when the user backs out, and the "Cancelled" toast must still fire then. getContents already returns a String, so the old cast is no longer needed. Both JSON parsing blocks, one for the camera and one for the gallery, read the key "fullName" and now write it into beneficiary.name. The JSON key stays the same. Only the model field changes, and both blocks must change together or one path silently loses the name. The mmid read still has to happen so that a payload without it throws, as before.

Other things have to change too. The limit request and the IFSC lookup both pass AppConstants.token in the slot where REQUEST_MODE used to go. I need to check that ApiRequest's constructor takes that value in that position, as ScannerQr's call suggests. The IFSC lookup keeps routing its reply through ResponseHandler with code 4. The encoded URL prefix and the string resources stay as they are. The doc comment on onActivityResult should name IntentIntegrator in place of the old helper.

A test should pin down several things. A scanned payload with accno, fullName and mobile fills accountNumber, name and mobile on the Account, and a payload missing mmid falls into the error path. A null scan content shows the cancel toast. A request code the integrator does not own reaches the gallery branch. On the list side, exactly one divider decoration is attached, and the adapter is notified only after setAdapter. Both network calls should be built with the token value and the same URLs and parameters as before.